The fusion JS API base class no longer builds against the current JS bridge. Its run entry point does not match the base API's signature. It reads page properties (whether the page is H5, experience mode, the corp and app setters) off a reference whose declared type no longer offers them. The session-info callback passes values that may be null into setters that expect plain numbers. It should compile again and behave as before: H5 pages and APIs that need no preparation run immediately, and the others first fetch session info and check call frequency.

Today FusionJsInterface overrides run with a JsApiContext as its first argument. It decides whether to run execute at once by reading api.isInH5 together with needAsyncPrepare and needCheckJSAPIFreq. Otherwise it launches on the main dispatcher, awaits getSessionInfoSuspend and then checkFreqSuspend through a free safeAwait(task, false) call, and only then calls execute. getSessionInfoSuspend reads api.isExperienceMode, getEntry reads api.isInH5, and the session callback writes bind_corpid, setcorpappid and setSelectEnterpriseContactField on fji.api.

The base API's run probably takes an ActivityHost now, so the override has to take that type. The api reference probably no longer has the JsWebHandler type that these page properties need. The values read from ls can be null Longs, and the setters take non-null values. safeAwait is probably now an extension on the deferred result, so both awaits become calls on the task itself. I will add an ActivityHost import.

I do not want to scatter casts through the file. I will add one private read-only property that returns api cast to JsWebHandler, with a comment that JsApiBase takes every api for a JsWebHandler. isInH5, isExperienceMode and the three setters will all go through it. A hard cast fits here, because a fusion API on any other handler is not a case this class supports. A safe cast would hide that quietly as "not H5". The existing setIs3rd line already uses a safe cast on fji.api, and I will leave it alone. In run I will derive the old JsApiContext handler with a safe cast from the host. execute, getSessionInfoSuspend and checkFreqSuspend keep their current parameters, and a host that is not a JsApiContext simply arrives as null, which those paths already accept because the parameter is nullable.

For the ls values, I will turn a null corp id, app id or contact field into 0L instead of asserting non-null. A missing id then becomes the empty value rather than a crash. The control flow stays as it is: a false session result still returns before the frequency check, the fail callbacks still notify JS, and execute still never runs after a failure. getEntry still reports ChatToolType.normal on H5. I also need to confirm that other subclasses of the base API have moved to the ActivityHost signature, and that nothing else calls run with the old argument type.

A test should check four things. First, an H5 page, or an API that needs neither step, runs execute synchronously with the handler taken from the host. Second, a host that is not a JsApiContext reaches execute with a null handler. Third, a session-info result with null corp, app and contact entries leaves the corp and app fields at 0 and does not throw. Fourth, a false result from either the session fetch or the frequency check stops before execute.